The settings screen does not follow the app language chosen in language selection, unlike the other screens. Also, a profile saved after picking a new language should send the language just chosen, not the one the screen was opened with.

Right now SettingsActivity does not override attachBaseContext, so its resources probably follow the device locale rather than the language stored through LocaleManager. The other activities already wrap their base context with LocaleManager.setLocale, and I'll do the same here so the settings texts match. When the profile is saved, chgProf.Language is read from getResources(). That is fine without the wrapper, but with it the locale is fixed at the time the screen opens.

The problem comes when the user opens LanguageSelectionActivity from settings (RQ_CODE_LANG). It stores the new language and returns RESULT_OK, but this activity keeps its old resources unless something recreates it. How the result is handled needs a look. Reading getResources() would then send the old language. So I'll read it from LocaleManager.setLocale(this).getResources(), which reflects the stored choice. I still need to check whether setLocale only returns a wrapped context or also changes this activity's configuration on some API levels.

A test should pick a language, return to settings without recreating the screen, save the profile, and check that Language matches the pick. It should also check that the settings screen opens in the stored language.